When the reply list has been refreshed, tapping the footer row no longer shows the "没有更多的提问了！" notice. Instead it opens a reply screen for a position that has no item. Tapping the footer after a refresh should behave as it does on first load.

After a refresh completes, the code refills `listitem`, notifies the adapter and calls `onRefreshComplete()`. It then installs a new `OnItemClickListener` on `actualListView`, replacing the one `Date()` set. The new listener ignores position 1 and sends every other position to `ReplyActivity`. It has no branch for the footer, so tapping the footer builds an intent for a slot past the data.

I could stop reinstalling the listener and rely on the one from `Date()`. But `Date()`'s listener probably captures state of its own, and I'd rather not rework the refresh flow for this. The smaller fix is to give the refresh listener the same footer branch. When `position == listitem.size() + 2`, it shows the toast through `T.showShort`. The offset of 2 has to match `Date()`'s branch, so I should check that the header count behind it still holds.

A test should refresh, tap the last row and see the toast with no activity launched. It should also check that tapping a normal row still opens `ReplyActivity`.